The profile ("mine") page binding uses names that do not match what the screen shows, which makes it hard to read and easy to break. The flag that switches between the doctor and non-doctor layouts is called showPhone. The flag that picks a male or female avatar is called showEmail. The clickable header is called divider. The text view holding the hospital name is nameText, and the real name sits in phoneText. Callers and tests should be able to use names that say what each view and flag means. What the page displays and how it behaves must not change.

Right now `UserProfileBinding` declares `mShowPhone`, `mShowEmail`, `divider`, `mineInfoLayout`, `nameText` and `phoneText`, and `UserInfoBinding` fills them in. Reading `executeBindings` shows what they really do. `showPhone` is unboxed and, when true, hides `titleText`, shows the info views and picks the header background. It also decides whether `divider` gets the "open my info" click. `showEmail` is read only when that first flag is true, and it chooses between two head-image drawables. `mineInfoLayout` receives the open-help listener. `nameText` gets `userInfoHospitalName` and `phoneText` gets `userInfoRealName`. `MineFragment` even feeds `SPUtil.isDoctor()` into `setShowPhone`. The names look like they come from some unrelated contact-style layout, and the constructor parameters (`avatarImage`, `nameLayout`, `phoneLayout`, `addressLayout`, `addressText`, `remarkText`) mislabel things in the same way.

The fix is a consistent rename, with no added comments and no aliases. Comments would leave every call site still reading `setShowPhone(isDoctor())`. Keeping both old and new names would double the public surface of an abstract binding class. So I rename the fields and setters in `UserProfileBinding`: `mIsDoctor`/`setIsDoctor`, `mIsMan`/`setIsMan`, `headerView`, `helpLayout`, `hospitalText`, and `nameText` for the real-name view. I also rename the constructor parameters so they line up positionally with the fields they fill. The tricky one is the name swap. The old `nameText` becomes `hospitalText`, and the old `phoneText` takes the name `nameText`. I have to make sure each constructor slot still lands on the same view object, so the hospital name keeps going to the first text argument and the real name to the second.

In `UserInfoBinding`, the locals and comments follow the new names: `isDoctorValue`, `isDoctorHeaderDrawable`, `isMan`, `isManDrawable`, `isManDirty`. The dirty-flag masks (0x102, 0x10a, 0x10000 and so on) stay exactly as they are. The variable ids 15 and 16 in `setVariable` also stay numeric and unchanged, so only the setter they dispatch to is renamed. The tag-clearing block in the constructor covers the same set of views as before. Only the field names change. The visibility call that used to hit `nameText` now has to hit `hospitalText`, because that is the same view. If I forget this, the real-name view would start toggling instead.

For edge cases, the setters still take a nullable `Boolean`, and `safeUnbox` turns null into false. A null `isDoctor` therefore still means the non-doctor layout with the fixed head drawable and a non-clickable header, as before. `isMan` is still consulted only when `isDoctor` resolves true. As far as I can tell `MineFragment` never sets it, so doctors probably get the drawable for false, as today.

Other things that must follow: `MineFragment.initViews` switches to `setIsDoctor`, and `MineFragmentTest` now references `headerView` instead of `divider` for both the click and the `isClickable` assertion. The layout XML's variable names and the generated BR ids probably need renaming as well. I still need to look at whether ids 15 and 16 remain correct after that. Any other caller of the old setters or fields would fail to compile, which at least makes them easy to find.

The existing tests already cover the main behavior. A doctor sees "主治医师", tapping the header opens `MyInfoActivity`, and a non-doctor sees "健康管理师" and cannot click the header. I would also like a test to pin the swapped fields: `hospitalText` should hold the hospital name and `nameText` should hold the real name. A mix-up in that swap is the one mistake that would compile cleanly yet show the wrong text.